The service's command handling reads poorly. In onStartCommand, the intent extras sit in a one-letter local, `b`. In the background login check, the values handed back to the main thread sit in an array named `r`. Anyone tracing how login and payment callbacks get their data has to keep decoding these names. The goal is clearer local names in this service that say what each value holds, and no change to which extras are read or which callbacks fire. The same kind of naming cleanup is going on in other SDK classes.

Today onStartCommand takes `intent.getExtras()` into a local `b`, reads the "flag" string, and branches on "gamelogin", "login", "sec_confirmation" and "pay". Each branch pulls further strings from `b` and passes them to checkLogin, loginback or payback. Every branch then returns START_NOT_STICKY. In the login-check worker, after the IOException/JSONException catch, `sid`, `accountid` and `status` are packed into a final array `r`. A Runnable posted to `main` reads them back as `r[0]`, `r[1]` and `r[2]` when calling loginback with `callBackData`.

The only problem is readability. I'll rename `b` to `extras`, which mirrors getExtras, and `r` to `result`, since it holds the outcome of the check. I could go further and pass the three values to the Runnable as separate final locals. That would change how the worker code is put together, and this pass is meant to be a pure rename. The array stays, with only its name changed, and it is still declared final so the anonymous Runnable can capture it.

Nothing changes in behaviour. The key strings, the argument order, the literal "0" and "pay" passed to payback, and the branch conditions all stay as they are. Any existing null handling around `getExtras()` also stays as it is; this pass adds no checks. The renames are local, so no other code has to change. A regression test should send an intent for each flag and check that the matching callback gets the same arguments as before.